The remote clip class is still called ClipRepositoryImpl. That name suggests it is the repository itself, when it is really the network-backed source that ClipsServiceFactory wraps. Rename it so the name says what it is, and keep every test that builds it compiling and passing.

Today ClipsFactory builds a ClipRepositoryImpl from the two clip API services, the user attributes, the user storage and the settings repository. The tests get one through a helper, clipRepositoryImpl(server, context, settings). ClipSelectionTest passes that helper to ClipsServiceFactory as the first provider, and ClipsServiceFactory builds the real repository that SelectClipUseCase consumes. The type named "repository" is therefore one layer below the actual repository, which is confusing. The helper's own doc comment already calls it "the remote clip source". I am renaming the class to ClipsRemoteSource. I am not adding an alias or moving code, since a pure rename keeps the blast radius predictable.

The rename touches the class itself, the generic type parameter and get() return type of ClipsFactory, and its header comment. The test helper becomes clipsRemoteSource, and every caller changes with it: this selection test, ClipRepositoryTest, SearchFiltersViewModelTest, and the direct unit test, which I rename to ClipsRemoteSourceTest. Any DI bindings or injection sites elsewhere still need a look. Behaviour must not change, so the existing tests passing unchanged apart from the name is the check.